GameTabFragment refers to its own nested receiver class by the fully qualified GameTabFragment.InstallReceiver, both in the field declaration and where it is created. That reads as noise inside the class itself. I want the references simplified so the code is easier to read, and behaviour must stay exactly the same.

Inside GameTabFragment, the mInstallReceiver field is declared as GameTabFragment.InstallReceiver. The receiver is also instantiated as new GameTabFragment.InstallReceiver() before the IntentFilter for package added and removed is built. Within the enclosing class, the qualifier adds nothing. The nested class name resolves on its own, so plain InstallReceiver means the same type. Dropping the prefix is purely cosmetic and changes no behaviour. The registration on the activity and its pairing with the unregister in onDestroyView stay as they are.

This belongs to a wider readability pass. It goes with spelling out single-letter loop variables, naming tab constants instead of string literals, and renaming a parameter so it reflects that it takes a tab name. I'll leave other uses of InstallReceiver elsewhere in the file untouched unless they carry the same redundant qualifier. No test is needed beyond confirming it compiles and the receiver still registers and unregisters.